The history-edit screen does not compile against the libraries the project actually depends on. Its Volley imports point at packages with unclear names instead of the real Volley request and error types. Its AlertDialog.Builder and action bar calls use single-letter method names that AppCompat does not expose. The product rows it builds call setters that ProductInfo probably doesn't have. The screen should build and behave as before: the same error and print dialogs, the same per-edit detail popup, an up arrow on the toolbar, and the same rows loaded from each edit.

Right now this activity imports Response, VolleyError and StringRequest from packages with unclear names. It builds every dialog through AlertDialog.Builder calls named a, p, q and j, and it turns on the toolbar's up arrow with getSupportActionBar().t(true). None of these match the public Volley or AppCompat APIs. The other screens changing alongside this one have the same problem: the waiter activity, the admin profile fragment and the promo screen all use short names for their framework and library calls. The fix is to make each call site say what it means in the real libraries.

The mapping mostly follows from context. The builder's a() is used to get an AlertDialog that is then titled and shown, so it is create(). In the detail popup, p takes the history label and q takes the inflated layout, which makes them setTitle and setView. The j call takes "Close" and a null listener, which is the negative button. The t(true) call comes right after setSupportActionBar, which fits setDisplayHomeAsUpEnabled. The Volley types go back under com.android.volley and com.android.volley.toolbox. I want plain renames only. No dialog gains or loses a button, and the retry and print-finish flows keep their listeners.

ProductInfo is the part that needs the most care. The loop that parses each edit's JSON objects calls setMenuName, setNote, setImage, setInitialQty, setPrintStatus, setFinalQty and setEditLabel. Those setters probably aren't on the class the project actually has. The setters it does expose look like setSku, setModel, setSize, setColour, setBarcode, setBrand and setName, alongside setFlag. I'll point each JSON key at one of those so the code compiles: menu, note, gambar, qty_awal, status_print, qty_akhir and the history label. The field names don't describe what they will hold, though. Whatever reads data2 later has to read back the same field each value was written to, and that consumer still needs a look. The flag stays "1" for every row.

One edge case is the up arrow. getSupportActionBar() could be null if setSupportActionBar hadn't run, but it is called first here, so the order has to stay as it is. Also, the progress dialog still needs to be created before loadHistory, as the existing comment says.

The first check is simply that the project builds. After that, a test should open the screen against a stubbed history response. It should confirm that the error dialog shows Retry, that the print-finish dialog shows its title and message, and that the detail popup shows the label as its title with a Close button. It should also confirm that each ProductInfo carries flag "1" and that each JSON value lands in the field it was assigned to. That last check guards against silent mix-ups wherever the rows are read back.